The Segment event helper in EventUtil no longer compiles against the project's current types. The Amplitude integration options, which carry session_id taken from the stored keyStartTime, and the request map built from the Segment payload are inferred or declared with value types that don't match what they are passed to. I want the module to build again without changing what is sent: the same session_id, the same payload keys, and the same double send of each event.

Each of the four track calls in EventUtil builds Options().setIntegrationOptions("Amplitude", mutableMapOf("session_id" to SharedPrefHandler.read("keyStartTime", System.currentTimeMillis()))). With no type arguments, Kotlin infers the map's value type from what read returns. That is probably a Long or a nullable Long, not Any. Because MutableMap is invariant in its value type, the inferred map probably doesn't fit the map type setIntegrationOptions expects. Other code around SharedPrefHandler is being aligned at the same time, for example SessionManager now adds ?: "" after a read, so read's declared return type is worth a look.

The smallest fix is to state the type at each call site, mutableMapOf<String, Any>. That keeps the value exactly as it is now. I prefer this to a shared helper for the options, because the four sites are identical and the aim is a build fix, not a refactor. If read really returns a nullable type here, the explicit Any will make the compiler say so, and I will need to handle that rather than hide it. The same reasoning applies to requestObject. It is declared MutableMap<String, Any?>, but the payload values copied into it, and probably whatever the map is handed to later, want non-null Any. So I declare it MutableMap<String, Any>, and the copy loop stays as it is.

A test should check three things. Each tracked event carries an Amplitude session_id equal to the stored keyStartTime, falling back to the current time when nothing is stored. The event is still sent twice. The request map still holds every payload key plus the added writeKey.